TaskScheduler's submit and schedule methods carry needless temporaries, a wildcard-then-unchecked cast, and an @SuppressWarnings("unchecked") to quiet it. Simplify them so they return the executor's typed futures directly, without casts or suppressed warnings, while callers keep the same behaviour.

Both methods lazily create a single-thread scheduled executor when `executor` is null. `submit` stores `executor.submit(task)` in a local and returns it. `schedule` stores the result of `executor.schedule(task, delay, unit)` as `ScheduledFuture<?>`, then casts it back to `ScheduledFuture<T>` under `@SuppressWarnings("unchecked")`. For a `Callable<T>`, `ScheduledExecutorService.schedule` already returns `ScheduledFuture<T>`, so the wildcard and the cast serve no purpose. They only hide the real typing and force the warning suppression. Returning the call directly keeps the types the compiler can check and lets me drop the annotation. I'm not changing the lazy initialization; whether it needs guarding against concurrent first calls is a separate question.

The same cleanup goes on in TcpConnection, where redundant `(Packet)` casts before `notifyAck` and `notifyMessage` come out along with their import. That file needs its own compile check. A test only needs to confirm that a scheduled `Callable` still yields its value through the returned future after the delay, and that `submit` does the same.